ChatCoreTest sets up its own chat server, Robolectric activity, FNChatUI initialisation, login listener, login helper, second-user broker client and single-chat send helper. ChatTestSupport already does almost the same work, so the two copies can drift apart, and a fix to one can silently miss the other. ChatCoreTest should reuse the shared support instead. The shared support cannot serve it yet: it always logs in during construction, while ChatCoreTest logs in later with different users. It also always subscribes the second user to an inbox, which ChatCoreTest does not need. The existing tests should keep behaving as they do now.

ChatCoreTest currently builds its whole environment by hand. In setUp it starts ChatServer, builds an Activity with Robolectric, fills an FNOption with game "g1", key "key" and platform "p1", calls FNChatUI.init and registers an anonymous FNChatListener. That listener only records the login code. Its login helper builds OauthInfo and UserInfo from the uuid, calls FNChatUI.login, waits for the code and asserts it is 1. Its other helper registers a nick over HTTP and connects a MqttClient to the server's MQTT port. Its send helper wraps an FNMsg in DataMsg and PayLoad and publishes it to "/chat/user/" plus the target. tearDown disconnects FNMQTTManager and stops the server. ChatTestSupport contains the same server, init, login and second-user logic, and ChatCoreTest already imports its static await and http, so the duplication is plain to see.

I can't just construct ChatTestSupport in setUp, because its only constructor takes a uuid and nick and logs in immediately. ChatCoreTest's tests choose who logs in and when, through their own login(uuid, nick) calls. So I'll split the support class. A no-argument constructor will start the server, build the activity, call FNChatUI.init and set itself as listener. A public login(uuid, nick) will hold the OauthInfo/UserInfo code and the check that the answer is 1. The existing two-argument constructor will become this() followed by login, so callers that rely on it see no difference. That seems better than adding a "skip login" flag, which would make the constructor harder to read.

The second mismatch is other(uuid, nick, inbox). It always subscribes the client to its own user topic and parses incoming payloads into FNMsg for the queue. ChatCoreTest's version never subscribed. Rather than pass a dummy queue that fills up unread, I'll allow a null inbox and skip the subscription in that case. ChatCoreTest's other then becomes a call with null, which keeps its current behaviour of no subscription. I'll update the doc comment to say "if any".

After that, ChatCoreTest keeps a ChatTestSupport field and takes activity from it. Its login and other helpers delegate to the support, and tearDown calls chat.stop(). The local send goes away in favour of ChatTestSupport.send through a static import. Its call sites use the same (from, msg, to) shape, but I still need to confirm the shared send fills fromid, toid, chattype and the PayLoad code 102000 the same way. The anonymous listener, the loginCode field, and the imports for FNChatListener, FNOption, OauthInfo, UserInfo, ChatServer, MemoryPersistence, Robolectric and URLEncoder all drop out. The command helper stays local, since the support class has no equivalent as far as I know.

Some things need checking. stop() clearly stops the server, and it probably also disconnects FNMQTTManager as the old tearDown did; I'll confirm that, or the MQTT connection could leak between tests. I also need to check how the support class resets its recorded login code. ChatCoreTest's old helper waited for a non-null code, so if a test logs in twice, a stale value from the first login could let the wait pass early. I'll look at how the support handles that before relying on it.

For verification, every existing ChatCoreTest test should pass unchanged. Together they show that login still asserts code 1, that second users still register nicks and connect, and that messages sent through the shared send still arrive. Tests that use the two-argument constructor and a real inbox should also still pass, which confirms the constructor chaining and the non-null subscription path.